The product click callback is confusing to read and implement. The interface says its third and fourth arguments are a position and a cart id, but every screen that handles the callback treats them as the new quantity and the adapter position. The search screen also names the first argument as if it were a view, when it is the isAdd flag. Anyone writing a new handler from the interface's documentation would get it wrong. The callback's documented meaning and every handler's naming should agree with what is actually passed.

In this activity the handler passed to setProductClickHolder takes (view, product, newQty, p). It uses newQty to decide between inserting and deleting the cart row (zero deletes), and it uses p to index Common.currentSearchProductList and to call notifyItemChanged. The interface, though, declares onProductClicked(boolean isAdd, Product product, int position, int cartId), and its comment speaks of position and cartId. The search and brand fragments read the arguments as quantity and position too. So the handlers agree with each other and the interface is the odd one out. I still want to check the adapter's call sites to confirm that it really passes quantity third and position fourth, but the handlers make that likely.

One option is to keep the interface's names and reorder the arguments at the adapter's call sites. That changes behavior for every handler and risks swapping quantity and position without any compile error, since both are ints. Renaming the parameters to isAdd, product, qty, position and fixing the doc comment only changes names, because Java binds lambda parameters by position. I also rename this handler's view and p to isAdd and position, and reword the comment above Common.currentSearchProductList so it no longer refers to p.

Each screen treats quantity differently: here it is zero versus non-zero, and the fragments test qty > 0. I leave that alone, since this work is only about naming. Nothing should change at runtime. A useful test would pin down the adapter's argument order by checking that a plus click delivers the new quantity third and the row index fourth.